The Robolectric tests for the app's splash ads are flaky and vague. They check whether a splash position string appears anywhere on the whole screen. That passes or fails for the wrong reasons, because the same text can show up in logs or status lines. Background HTTP threads started by one test can also finish during the next test and fire callbacks there. Splash tests should assert exactly what the splash overlay shows, and each test should clean up its own network work before the next one starts.

Right now the tests read the whole window through `screen(a)` and look for substrings like the splash position id or "[关闭]". The splash overlay on `MainActivity` is a separate view, `splashOverlay`, but tests have no way to read only its contents. `field` reflects on a field and casts it to `TextView` straight away, so it can't give back a plain View. I'll split out a private reflective `view` lookup, keep `field` on top of it, and add a `splash(a)` helper. It joins the visible texts of the overlay tree with newlines and returns "" when there is no overlay. That lets tests use `assertEquals`, for example "pangle splash g-splash-1\n[关闭]" in ButtonsTest and "" after closing. `Screen.texts` needs a per-View overload that accepts null, and the Activity version should be built on top of it. I'd rather do this than tighten the substring checks, because exact equality also catches leftover buttons.

For the leaking threads, I'll add an `@After` hook in `Base`. It scans `Thread.getAllStackTraces()` for any thread other than the current one that has a `com.galrorix.coin.` frame, and joins each one with a 10-second cap so a stuck thread can't hang the suite. Matching on stack frames is a heuristic. A thread that is parked outside our code at that moment would be missed, and that is probably fine. I'll also give real threads a bit more wall time in `Screen.run`. ChainTest, ButtonsTest and NetworksTest should switch to `splash(a)`.